The hand-written view binding classes, such as MultiOptionItemBinding and SplitCardBinding, look up child views through a small in-house helper, views.ViewFinder. That helper offers several near-duplicate entry points (findChildViewById, findView, findChildView), which the classes use inconsistently. It is one more thing we have to maintain next to the AndroidX view binding library. We want every binding class to do its child lookups through the standard AndroidX view binding utility, with one call style everywhere. Each binding should keep its current behaviour: same fields, same order of lookups, same reporting of the first missing id.

Today MultiOptionItemBinding's bind method walks a labeled block named missingId. For each view it assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the field's type: Button, TextView, Group or CheckedConstraintLayout. It then breaks out of the block on the first null. That gives a simple guarantee, noted in the file's own comment: only the earliest missing id is ever reported, even if several are absent. The sibling classes follow the same pattern. ButtonTextBinding, ImageTextBinding and LoadingBarBinding call ViewFinder.findView instead, and TextRecyclerBinding calls ViewFinder.findChildView, so the project carries three spellings of what is conceptually one lookup.

The need is not a bug in the lookup results. The problem is that we own a helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, and its split API invites drift between classes. Moving every binding onto the library call removes the custom dependency. It also makes these classes read like standard view binding code, which anyone familiar with AndroidX will recognise.

I could have collapsed ViewFinder's three methods into one and kept the class. That still leaves us maintaining a copy of something the library already provides, so I prefer to switch the call sites directly. In this file the change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById, keeping the id assignments, the casts and the break statements exactly as they are. Some of the other classes call the library method without a cast, so its return type is probably generic. The existing explicit casts here then stay valid, and I leave them alone rather than widen the change.

There are a few edge cases to respect. The content_group entry is a ConstraintLayout Group, a helper that draws nothing but still carries an id. It has to keep resolving through the same lookup, so I want to confirm the library call finds it just as the old helper did. The order of the missingId block must stay unchanged, so the reported id is still the first absent one. There is also the shared id. SplitCardBinding binds footer_text_two as a TextView, just as this class does, so both layouts must keep a TextView under that id. Nothing in this change alters that, but the casts would fail at runtime if either layout changed.

Beyond this file, every other binding class that imports views.ViewFinder has to be moved over too, or the helper cannot go. Once no callers remain, ViewFinder can probably be deleted, but that needs a project-wide search first. I also need to check that the module's build configuration already brings in the AndroidX view binding artifact that provides ViewBindings. If it does not, the dependency has to be added before any of these classes compile.

A test should inflate the multi_option_item layout and bind it, checking that every field is non-null and has the expected type, including the Group and the CheckedConstraintLayout options. A second test should remove one view, ideally a later one alongside an earlier one. It should assert that the thrown exception names the earliest missing id, which pins the first-failure-wins behaviour through the new lookup.